The rating dialog, and the other dialogs beside it, are written against class and method names that are unclear and do not match the public AndroidX fragment and appcompat API. Examples are i_2, n, a(...), n0(), k(), p0() and m(). Nobody can tell from reading the code which lifecycle callback runs or what a call does, and the code cannot be built or maintained against the real libraries. I want these dialogs expressed in the standard, readable AndroidX API, with their current behaviour left exactly as it is.

Today RatingDialog extends a class imported as androidx.appcompat.app.i_2. It overrides a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), plus a(manager, tag), where the manager's type is androidx.fragment.app.i_2. Inside, it calls m(args), k(), n0(), p0(), i(boolean), b(2, style), j0(), a(Intent) and m().getApplicationContext(), and it loads the logo through d.a.k.a.a.c. None of these names says what it does. The single-letter names are also overloaded by arity and type. m with a Bundle stores arguments, while m with no arguments returns a context. a with a Context, an inflater, an Intent or a manager means four different things. This is the real hazard here: a reader, or a later edit, can easily pick the wrong overload.

I will map each name to its AndroidX counterpart by where it sits in the lifecycle and what it does with its arguments. The class extends AppCompatDialogFragment. The callbacks become onAttach, onCreate and onCreateView, and the override that takes a FragmentManager becomes show. The transaction becomes FragmentTransaction, with beginTransaction, add and commit. The calls become setArguments, getArguments, dismiss, getDialog, setCancelable, setStyle, startActivity and requireContext. m() used as a context becomes getContext(). The drawable lookup goes through AppCompatResources.getDrawable.

I am renaming in place rather than restructuring. For example, I could move the cancelable setup into onStart, or build the dialog in onCreateDialog. But the goal is readability with no change in behaviour, and a mechanical mapping is the easiest thing to review. So setStyle keeps the literal 2 rather than a named constant. The feedback chooser still starts before dismissal, and the try/catch around the transaction still swallows IllegalStateException.

A few edge cases need care. getDialog() is called inside onCreateView, and the existing comment already says this works only because the dialog exists by that point. The rename must not move that call anywhere earlier. The drawable path uses requireContext(), while the telephony, locale and network lookups use getContext(). Both run while the fragment is attached, so this matches how the old accessors were used. If no arguments bundle is present, the views stay in their layout defaults. And onAttach still assigns the listener only when the host implements RatingDialogListener. I keep that logic exactly as it is.

The same mapping has to be applied consistently elsewhere. GeneralDialog gets the same base class and lifecycle names. RegionChooserDialog and DisconnectDialog move to DialogFragment, FragmentManager and FragmentTransaction. The region chooser's HTTP code moves to the okhttp3 types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response), and its region model becomes CountryItem. The ad type becomes UnifiedNativeAd, and ButterKnife.a becomes bind. I still need to look through the callers of these dialogs, such as the hosts that call show or newInstance, to make sure they use the new signatures.

A test should check that behaviour is preserved, not that the names changed. Building the dialog with arguments should show the given texts and drawable, and should hide the logo when the drawable is -1. With cancelable set to false, both an outside tap and the back key should leave the dialog open, and the dismiss icon should be invisible. Calling show after the host has saved its state should not crash, and the dialog should simply not appear. A low rating with feedback should open the email chooser with the device details appended and then dismiss. A rating of 3 or more should call onRatingDone and dismiss.